Several small defects in the shared utility class keep causing wrong behaviour. Child features are picked up under the wrong parent when positions share a leading digit. External segment conditions fail to match, and one-shot values are never removed, whenever the segment name has uppercase letters. Location updates pile up each time tracking is started. The loyalty event queue cannot be read when nothing is stored yet. Active loyalty ids are duplicated on every refresh. Stops can fail to load before the JSON helper is ready. A bad properties payload clears the wrong cache. All of these should behave correctly.

The feature lookups by language select children of a position by checking that the child's position starts with `pos` and has exactly one more dash-separated part. A plain prefix test is too loose: with `pos` "1", a feature at "10-2" also starts with "1" and has two parts, so it shows up as a child of "1". Requiring the prefix `pos + "-"` anchors the match on a whole segment. The part-count check stays as it is, so grandchildren are still excluded. I apply the same change to all four loops, covering both the Feature and FeatureInstance variants and both the requested-language and default-language passes, so they stay consistent.

In the external segment condition, the existence check lowercases the key ("extseg_" plus `segment.toLowerCase()`), but the read and the one-shot removal use the raw `segment`. For any segment with uppercase letters, the key is found, the read returns null, and the condition fails. For "extseg_t_", the removal would also target a key that doesn't exist. The keys are probably stored lowercased, so I lowercase consistently in the read and the remove as well, rather than dropping the lowercase from the check.

Each call into the location-update setup builds a new `LocationCallback` and registers it, with nothing to unregister the previous one. Repeated starts therefore stack callbacks, and every fix is handled several times. I keep the last callback in a private field, remove it from `fusedLocationClient` if one is set, and then register the new one. A simpler guard that skips registration when a callback already exists would lose any change in the request settings, so replacing it is the better choice.

For the loyalty queue, the fallback JSON is "{}", which is an object and can't be parsed as a `List<LoyaltyEvent>`. A fresh install probably throws or ends up with nothing usable. The fallback becomes "[]". I also reload when the cached list is empty, not only when it is null. That means an empty list re-reads prefs each time, so whatever empties the in-memory queue should also persist it, and I need to check that. In the infotainment and loyalty id collection, `loyil` is appended to but never cleared, which the existing comment admits. I clear it before refilling and rewrite the comment.

`getStops` and `setStops` use the `gson` field directly, while the rest of the class goes through `getGson()`, which probably initialises it lazily. If either runs before the field is set, it throws, so both should use the getter. In the properties setter, the `JsonParseException` handler resets `cl`, which looks like a different cache, and leaves `prl` untouched. Setting `prl` to null instead lets the properties getter fall back to reading from prefs. I still need to confirm the getter handles null that way.

Tests should cover the following. A feature at "10-2" is not a child of "1", while "1-2" is. A mixed-case segment matches a stored lowercase "extseg_" value, and a matched "extseg_t_" entry is removed afterwards. Starting location updates twice leaves exactly one active callback. Reading the loyalty queue with no stored value gives an empty list and does not throw. Two calls to the id collection do not duplicate loyalty ids. Stops load correctly before anything else has touched Gson.